The image rendering routine in ERViewGL is cluttered in ways that make it harder to read and maintain. It copies the image into a second local variable with a different declared type and then uses that copy everywhere. It writes a value into a local and immediately overwrites it. It keeps a throwaway alias for the post-projection matrix and wraps the window/level arithmetic in redundant parentheses. Because of the copy, the file also imports a type it otherwise has no use for. I want the routine simplified so it reads directly, with rendering behaviour exactly as it is now.

The render routine takes `pImg`, returns early if `pView` is null, and then declares `JVolume pGLImg = pImg`. After the thumbnail fallback, every later image access goes through `pGLImg`: `BytesPerVoxel`, `GetBlackVoxelValue`, `GetWhiteVoxelValue`, `VoxelToTexel`, `GetNumBlocks`, `GetBlockDescriptor`, `LockTexture` and `ReleaseTexture`. Some calls go through `pImg` instead: `IsDownloaded`, `IsThumb`, `GetThumbnail` and `CameraLookingFrom`. The same object is addressed under two names and two static types. The alias adds nothing at runtime, but a reader has to stop and wonder whether the two might differ.

The other clutter is small. `ish` starts at 1 and is overwritten on the very next line with `BytesPerVoxel() - 1`, so the 1 is dead. `mPostProj` only renames `m_mPostProj` for one expression. `one_over_b` and `a_over_b` carry doubled parentheses that change nothing about evaluation order. None of these affects behaviour. Each one costs the next person a moment of doubt.

My plan is to drop the alias and call everything on `pImg` directly. The real question is whether `pImg`'s own declared type exposes all the methods that were being reached through `JVolume`. The parameter type is probably `ERImage`, given the import that stays, and I need to confirm that it declares or inherits each of those methods with the same signatures. If `ERImage` declares overloads that `JVolume` does not, method resolution could pick a different target, so I must check that before compiling. If everything resolves, the `JVolume` import has no other use in the file and can go. I'll search the rest of the file for other references first. The other option would be to keep the alias and route the thumbnail calls through it too. That would leave the confusing alias in place, so I prefer using `pImg` everywhere.

The arithmetic stays the same. `1.0f / (fw - fb)` and `fb / (fw - fb)` parse exactly as before. When `fw == fb`, the result is still infinity or NaN; that edge case is unchanged and outside this cleanup. The draw loop keeps its order: set the two matrices, activate and bind the texture, draw, release. The GL constants 33984, 3553 and 6 stay as literals.

Since behaviour should be unchanged, any test should confirm sameness rather than anything new. The bar is a clean compile with no remaining `JVolume` reference. It also helps to render both a downloaded multi-block image and an image still showing its thumbnail, and compare the output with what the current code produces. That comparison should cover matching window/level, the same shader selected by bytes per voxel, and the same set of blocks drawn.